The second-generation media upload worker no longer builds. It refers to its notification builder through a type and a builder whose names don't resolve. It reaches the Room database through an `instance` property, and it schedules the media garbage-collector worker through an `enqueue` call, and neither exists under those names. Until these resolve, no delivery photos or videos queued in the local upload table can be uploaded. The worker should compile and behave as it does today: the foreground notification, deleting or updating upload records, the seller RTS upload flag, and scheduling the garbage collector after each run.

The worker's logic looks sound, but several references don't resolve. The `notificationBuilder` field is typed as `s.e?`, and `getForegroundInfo` starts with `s.Builder(applicationContext, "MediaUploadChannel")`. It is unclear what `s` is meant to be. The chained calls `setContentTitle`, `setTicker` and `setSmallIcon`, plus the channel id argument, match AndroidX's `NotificationCompat.Builder`. So the honest fix is to name that type fully, in both the field and the builder call. I use the fully qualified name so I don't have to check whether an import would clash with anything named `s` in this file.

Every database access goes through `RoomDb.instance`: reading pending images with `V(0, 2)`, deleting records with `o`, updating failed records with `e0`, and the forward-order reads and writes in `updateRTSImageUploadFlag`. The database class exposes its singleton as `getInstance()` on the companion. The new DAO helpers in the uploads package already call it that way, and their receivers are `RoomDb` itself. So switching each call site to `RoomDb.getInstance()` keeps the existing DAO call chains (`s3dataDao()`, `ecomFwdOrderDao()` and so on) unchanged. I could add an `instance` property to the companion instead, but that creates a second name for the same singleton, and aligning with the accessor the rest of the code uses is cleaner.

The same applies to the garbage collector. After the upload loop, the worker calls `MediaWorkerGarbageCollectorWorker.enqueue(appContext)`. The scheduling entry point is `scheduleWorker`, so I rename the call rather than adding an alias. The comment after it says the collector is enqueued whatever the outcome, including after the early break out of the loop. The call sits before the `shouldRetry` branch, so only the name changes and that ordering stays as it is.

Nothing else about control flow should move. A null list from `V(0, 2)` still fails the work, and an empty list still reaches `uploadImages` and succeeds without uploading. A 403 on a video (`mediaType == 102`) still deletes the record and the local file without retrying. Other errors still rewrite the record through `e0`, and a 403 or a configured bad request asks for fresh pre-signed data. `updateRTSImageUploadFlag` still returns early when `c()` yields null. The odd return type of `getForegroundInfo`, `com.microsoft.clarity.h5.f`, and the obscure icon reference are outside this fix. I leave them alone, though they probably deserve a look once the build is green.

The field type and the builder expression must agree, since the builder is reused later for progress and result updates. Any place that assigns or reads `notificationBuilder` should still type-check once the field is a `NotificationCompat.Builder`. I also need to check that no other file in the module still uses `RoomDb.instance` or the old garbage-collector name, because those would fail the same way.

A test should first confirm the worker compiles and runs. With a mocked upload table, an empty pending list should produce success and still schedule the garbage-collector worker. A video upload that returns 403 should remove its record and the local file. A generic failure should leave an updated record behind. For a seller order, a successful upload should mark the matching AWB's sub-order as uploaded through the forward-order DAO.